The RIFLEX eigenvalue result entry, like several sibling RIFLEX model classes, refers to its three references (the LDAT result, the matrix-plot result and the res file) by bare numbers in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only stay correct while the inherited feature count stays the same. If the supertype gains or loses a feature, listeners get the wrong feature and reflective access silently breaks. The feature identities should follow the package's declared feature ids so that the model keeps working when the metamodel changes.

Today the eigenvalue entry hard-codes 9, 10 and 11 as the ids of riflexLDAT, mpfResult and resFile. It uses them everywhere a feature id appears: the SET notifications in the basicSet methods and in the else branch of the setters, the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet, and the opposite-feature arguments passed to eInverseRemove and eInverseAdd on the other end. For those opposite arguments it uses -10, -11 and -12. The comments explain these as -1 minus the feature id.

These numbers work only because the class inherits exactly nine features from ResultEntryImpl. Nothing ties them to the metamodel. If a feature is added to the supertype, every literal here is off by one and nothing fails to compile. Notifications then report the wrong feature, reflective get and set land on an inherited feature, and the inverse bookkeeping on the other end resolves the wrong opposite. The sibling classes carry the same risk. The dynamic entry uses 12 and 13 because its parent, SIMODynamicResultEntryImpl, contributes more features. The vivana entry uses 9 and 10, and the location class uses 15. So I'm fixing this across those classes together, not only here.

The fix I want is to use the generated constants on RIFLEXPackage, such as RIFLEX_EIGENVALUE_RESULT_ENTRY__RIFLEX_LDAT, __MPF_RESULT and __RES_FILE. For the opposite arguments I want EOPPOSITE_FEATURE_BASE minus that constant, not a second hand-written negative. That is the form the dynamic and vivana entries already use with their literals, so the codebase itself points to it. It also says in code what the comments describe in prose, that the opposite id is derived from the feature id. I considered computing ids at runtime through eClass().getFeatureID, but the switch statements need compile-time constants. The package constants are static final ints, so they can serve as case labels directly. Probably RIFLEXPackage is already imported here, but I'll check the imports so each class compiles.

Behaviour should not change as long as the constants currently equal the old literals. That is worth confirming in RIFLEXPackage for each class before trusting the substitution: the eigenvalue entry should map to 9, 10 and 11, and EOPPOSITE_FEATURE_BASE minus those should give -10, -11 and -12. The comments that still quote -10, -11 and -12 would then describe the current values. But they are themselves literals that can drift, so they deserve a look and probably a rewording to talk about the relationship and not the numbers.

The ordering concerns stay as they are. The old value is detached before the new one is attached, the field is assigned in the basicSet call after both inverse calls, and the chain is dispatched once. The else branch still emits a touch notification with the same old and new value when nothing changed. eInverseRemove still clears only the local field, and eIsSet still treats null as unset, so eUnset and eIsSet keep agreeing.

A test should set each reference through its setter and check that the notification's feature id matches the package constant and the EStructuralFeature from the package's eClass. It should use eGet, eSet, eUnset and eIsSet reflectively through those EStructuralFeatures and confirm they round-trip. It should replace a value and check that the old target's inverse is removed and the new one added. It should also assert that eClass().getFeatureID for each reference equals the class's constant. That last check is what catches the drift the literals allowed.